Saving an alarm crashes the alarm screen when no watch is stored for the user. This happens when the user's stored device id is empty, not a number, or points at no device row. The save should not crash. The user should get the usual "watch not reachable" notice right away, without first waiting through the retry, and can then go back. The lookup should also stop leaving a database cursor open on every save.

When the alarm is saved, a background path reads userDeviceId from spectre_user, forces it through Long.valueOf, and then looks up deviceMac in spectre_device. The parsed value is thrown away, so that call exists only to throw on a non-numeric id. Nothing catches that exception. An empty or non-numeric userDeviceId throws NumberFormatException. A missing user row or a missing device row makes getString(0) throw CursorIndexOutOfBoundsException. Either one kills the save. There is also a leak: the first cursor is reassigned to the second query without being closed, so only the second cursor is ever released.

I plan to wrap the lookup in a try block and catch exactly those two exceptions. In the catch, I set bluetoothFailCounter to 1 and send message 3 to ringHandler, then return before FreebeeManager is touched. My reading is that the counter at 1 makes the handler show the notice on the first pass rather than retrying. That still needs a check against the handler's message-3 branch. I could pre-check moveToFirst() and test the id string instead, but the code already treats the parse as the validity check, and catching keeps that intent. I close the first cursor before it is reassigned. The finally block closes the helper, the database and the current cursor on every path, including the early return.

The test should blank userDeviceId in spectre_user for a registered watch, save an alarm, and assert that the notice appears with no crash. Ideally it also asserts that nothing is sent to the watch. The related activities had similar unclosed first cursors, and those get fixed alongside this.